The browsing tests in the home package repeat the same plumbing in every class. Each one extends ShopTestBase on its own. Each one reaches into HomeTabTest for the logged-in main screen. Each one keeps its own copies of "scroll to the row, idle the looper, find the view holder" helpers, and each one remembers to call settle() after every tap, pull or screen it opens. The tests are hard to read, and a missed settle() produces a flaky or misleading failure. I want one shared starting point for browsing tests, where every user action waits for what it triggers. That way the test bodies read as plain user steps.

Today Browse is a final, non-instantiable holder of static helpers. click performs a click and idles the main looper. tap and text each repeat the same three steps: scrollToPosition, idle, then findViewHolderForAdapterPosition(pos).itemView. pull scrolls to the last row by hand when pulling up, then dispatches its four synthetic touch events. next only builds the activity from the started Intent. None of these wait for the network answers the screens request. Because of that, callers such as GameListTest and GoodsListTest follow next with a settle() of their own. HomeTabTest owns main(), which stores a session with loggedIn, builds FirstActivity and then MainActivity from its next started Intent. The other tests call HomeTabTest.main(), which ties them to an unrelated test class.

The cause is that Browse sits beside the tests instead of under them. Each test class extends ShopTestBase directly, statically imports from Browse, and rebuilds its own small helpers. GameListTest has letter and tapGame. GoodsListTest has count. HomeTabTest has its Banner-based tapAd. I will turn Browse into an abstract class that extends ShopTestBase. The test classes then extend Browse, and they get loggedIn, settle and the finger helpers by plain inheritance, with no static imports. The other way would be to keep Browse final and move main() into it as one more static. That fixes the dependency on HomeTabTest, but it still leaves every class importing from two places, and it still leaves settle() to the caller.

The rule I want is that every action settles. click, tap, pull and next each end with settle(), so the caller never has to. A plain idle() stays available for cases where only a layout or scroll pass is needed, with no network wait. Examples are row's scroll, the slide bar touch in GameListTest, and the banner page change in tapAd. main() moves into Browse unchanged. It still uses the phone number "13800000009" and still settles before it returns.

To stop the repetition, a single row(list, pos) does the scroll, the idle and the view-holder lookup. tap, text and the pull-up path all build on it. In pull, when up is true, I call row on the last adapter position. That keeps the old behaviour of scrolling to the list's end before the drag. size(list) replaces the local count helpers. tapGame moves into Browse, and it now takes the activity rather than the groups list. It finds gameRecyclerView, takes group row `group`, and taps child `child` of that row's contentRecyclerview on rel_box. started keeps its class-name assertion, using a static import of assertEquals in place of the fully qualified call.

There are edge cases. row still assumes the view holder exists after one idle. A bad position still fails with a null pointer, not a clear message, as it does today. tap now settles after the click, where before it did not even idle. Any test that relied on checking state before the answer arrived probably needs a look. pull's final settle means the refresh or next-page result is ready when the caller asserts on it.

Other files have to follow. HomeTabTest, GameListTest and GoodsListTest should extend Browse, drop their static imports and their local helpers, call main() directly, and remove the now-redundant settle() after next. Any other test class in the package that uses Browse also needs checking. The existing tests are the check that matters: item counts such as 11 groups, 10 hot games and 4 recommended items, row texts, and started Intents should all pass unchanged through the shared helpers.